A few local variable names are misleading. In the fraud-knowledge list screen, the RecyclerView's item divider is held in a variable called `drawable`, yet it is an item decoration and not a drawable. Related scroll code has a similarly unclear name. I want names that say what each value is, so the code reads correctly, with no change in behavior.

In `FraudKnowledgeAct`, the recycler setup builds a `DiverItemDecoration` from the gray_f5f5 color and the dp_2 dimension, stores it in a local named `drawable`, and passes it to `addItemDecoration`. The value is a divider decoration, not a `Drawable`. Anyone reading it could expect drawable APIs or think it is a background. I'll rename it to `divider`. The constructor arguments and the call stay exactly the same. The variable is used only within this `apply` block, so nothing else here is affected.

Other spots get the same treatment. For example, `departView` in `ContentBehavior` is really the lowest y the child may reach, so it becomes `lowestChildY`. No behavior changes anywhere, so there is no new test to write. A build plus a quick visual check that the divider still shows between the list rows is enough.